The view-binding classes annotate their constructors and unbind methods with short, cryptic androidx.annotation names such as c1 and i. These don't resolve to real annotations and hide their intent. Bindings should use the real UiThread and CallSuper annotations so the code compiles and lint can check them.

In BodyScoreView_ViewBinding, both constructors carry @c1, imported from androidx.annotation. The unbind override carries a fully qualified @androidx.annotation.i. Neither name is an annotation that androidx.annotation publishes, so the file probably fails to resolve them. Even if something did resolve, a reader cannot tell what they mean. The intent is clear from the shape of the generated binding code: constructors that find views must run on the main thread, and unbind is meant to be called through by overrides. So c1 should be UiThread and i should be CallSuper.

I'll replace the c1 import with UiThread and keep unbind's annotation fully qualified as androidx.annotation.CallSuper, matching how it is written now. I won't reorder or reformat anything else. The same short names appear in other bindings under different letters (u0, w0, t0), and each one needs the same mapping. A successful compile with lint annotation checks is the real test here, since behaviour doesn't change.